The CountListener callbacks are named backwards from what they mean. Status 0 (a positive count) fires onCountZero, and any other status fires onCountChanged. Implementers are misled about when each fires. The names should describe what each callback actually signals, with no change in behaviour.

Today BadgeCounter.notifyListeners(int status) loops over listeners. It calls onCountZero when status is 0 and onCountChanged otherwise. The caller in CountUpdateTask passes 0 only when count > 0, and 4 otherwise. The implementations match that: ScanCallbackImpl and BadgeUpdateListener read and show the count in onCountZero, and clear the badge or finish the scan in onCountChanged. So "zero" actually means a count is available, and "changed" means there is none. The status convention itself is odd, but changing it would touch every caller. Renaming the two interface methods to onCountAvailable and onNoCount fixes the confusion without touching the dispatch logic.

This has to land together across the interface, both implementations, the Javadoc on notifyListeners, and the comment in CountUpdateTask. Any other CountListener implementers in the project still need a look, because they would stop compiling. A test should pin that status 0 reaches onCountAvailable and any nonzero status, for example 4, reaches onNoCount.